The badge view in slot 5 of the SVGA room item layout is a text view, but the binding types it as an ImageView. The cast at construction does not match the actual view. Showing text on the badge is also awkward. The binding should expose the badge as the text view it is.

SvgaItemBinding looks up its views from the roots array and passes them to the SvgaRoomBinding constructor. Today slot 5 is cast to ImageView, and the superclass stores it in the field badgeImage, also typed ImageView. If the layout's view in that slot is a TextView, this cast probably fails, or at least callers cannot put text on the badge without casting themselves. The fix is to type slot 5 as TextView in both places: the cast in the SvgaItemBinding constructor, and the SvgaRoomBinding constructor parameter and field.

I keep the name badgeImage so callers do not have to follow a rename, even though the name now misleads a little. The superclass's doc comment on slot order still holds, because the order stays 8, 2, 3, 7, 5, 6, 1. Any code that reads badgeImage and calls ImageView methods such as setImageResource needs a look and probably has to change. A test should inflate the item layout, build the binding, and check that badgeImage is a TextView that accepts text.